The network-availability helper is still called NetworkUtils2, a leftover numbered name that reads like a temporary copy and is out of step with the other helpers in the utils package. It should carry a plain name so callers read cleanly.

In VehicleSaveTask, ensureNetworkAvailable calls NetworkUtils2.isNetworkAvailable with the injected connectivityManager and throws NetworkNotAvailableException("no-network-available") when it returns false. The class itself is a final utility whose doc comment says it checks whether the device has an internet connection. The "2" suffix carries no meaning, and every neighbour in the package has a plain name: FileUtils, ImageLoader, IntentUtils, CompareUtils. I'll rename the class to NetworkUtils rather than keep the old name as an alias, because an alias would leave two names for one helper.

The rename is a pure name change. The method signature and behaviour stay as they are, so this file only needs its import and its single call site updated.

The other callers need the same update: AsyncWizardStep, DealerSearchFragment, LoginActivity, DealerDetailFragment, ErrorHandlingWebViewClient and AuthenticationHandler. I still need to search the project for any remaining reference to NetworkUtils2, including tests and reflection strings.

A clean build that compiles is the main check. Existing tests that exercise the no-network path in these call sites should pass unchanged.